The group image on GetNewGroupDetails and GroupOwnedDetails and the profile photo on UserProfile each carry their own copy of the "copy the picked image into the profile folder, upload it to S3 under ProfileImages/" logic. The ride screens already share one helper for this. All image uploads should go through that one shared path, so they behave the same and can be fixed in one place.

RideImageUpload already handles the ride images for GetRideDetails and ViewGroupRideDetails. It copies the picked file into the profile image folder and uploads it to S3 as "ProfileImages/<name>". UserProfile.uploadProfileImage and GroupOwnedDetails.uploadGroupImage repeat the same work inline: the mkdirs of the TordaRenProfile directory, the 16384-byte copy loop, and the Cognito/TransferUtility setup. Their names differ only in the leading part. They use the phone number or groupChatKey with "+" stripped, where rides use "ride". The one thing that stops those screens from calling the helper is that newImageName hardcodes "ride_".

I'll have newImageName take a prefix and build "<prefix>_<millis><ext>". The extension logic stays as it is, falling back to ".jpg" when there is no dot. The existing ride callers must now pass "ride", and the class comment needs to cover the group and profile screens too. UserProfile and GroupOwnedDetails drop their inline copy and S3 code and pass their own stripped key as the prefix. GetNewGroupDetails probably gets the same treatment, which I still need to check. A test should pin the name format for a given prefix, with and without an extension, and confirm that ride names still start with "ride_".